The bookshelf flow tests check that an unlicensed book on the shelf leads to the unlicensed screen. Nothing checks the other half of that story: when a user redeems an access code for that book, the shelf should show it as licensed. If the shelf missed the new licence, a user who had just redeemed a code would still see the book as locked, and no test would notice. I want a test that redeems a code for a sample book and confirms that the same shelf list then shows that book as licensed but not yet downloaded.

Right now `BookshelfFlowTest` opens the home screen and reads its cloud list. It already checks that SAMPLE005 is unlicensed and that tapping it starts `UnlicensedActivity` with the book id. There is no test where a book's state changes while the shelf is on screen. The redeem screens are never driven from the shelf side, so an update path that fails to refresh the list would go unnoticed.

I plan to drive the redeem flow through its real UI rather than write a licence straight into the database or the local backend. Writing it directly would skip the path a user actually takes. The test opens home and takes the cloud list, then asserts that SAMPLE002 has status 12 (unlicensed). Next it drains `backend.nextStarted()` so that whatever the home screen launched is gone. It then builds `RedeemActivity`, types LOCAL-CODE-0002 into `redeem_input` and clicks `redeem_top_button`. It waits until the application's shadow reports a started activity and builds `RedeemSuccessActivity` from that intent, because the shelf refresh may be tied to the success screen rather than to the redeem request alone. Finally it waits for the status of the list it already holds to leave 12 and asserts 7, "licensed, not downloaded". Using the original list is deliberate: it shows that the shelf already on screen picks up the change, and that a fresh shelf is not needed.

To read the state I need a small `status` helper. It lays out the list, walks its children and returns `getBookStatus()` from the first `AbsBookHolder` whose `getBookId()` matches. If no cell shows the book it returns -1. A -1 would also end the wait, since it is not 12, but the final assertion on 7 still catches that case. The wait goes through the existing `await`, which allows up to 30 s.

Other pieces have to line up. The local backend probably needs to accept LOCAL-CODE-0002 and tie it to SAMPLE002; that still needs a look. `AlbeVioFragmentTest` gets a similar redeem step with LOCAL-CODE-0003 for its diary check, so both tests rely on the same local redeem support. The test should pin down the move from status 12 to status 7 for that one book on the live list.